The collision handling in ChasingSprite is hard to follow because its names say something else than what the code does. The per-frame helper is called chase, although it never steers toward anything. It only handles collisions. The sprite-contact step is called snapToTarget, yet it bounces the sprite horizontally off another sprite. In the tile-bounce routine, the flags for horizontal and vertical blocking are called onRight and onLeft, and the probe coordinates have their left and right swapped. Please rename these so they describe the actual behaviour, with no change to how the sprite moves or lands.

In update, while the sprite has not landed, it calls move() and then chase(). chase first calls snapToTarget. That method syncs holder.getCurrent() to the screen position, looks up a sprite via SceneManager.menu.findSpriteByState(holder), and per its own comment reverses horizontally on contact. If that step sets landed, chase returns. Otherwise it calls bounce, which probes the stage tiles. None of this is chasing or snapping, so a reader who trusts the names gets the wrong idea of what the frame does.

bounce is worse. When velocityX is negative it probes x minus half the width, which is the left edge, but stores it in checkRight. In the other branch it stores the right edge in checkLeft. The result of the horizontal probe is named onRight, and the vertical probe result is named onLeft, even though that result decides whether velocityY is zeroed when moving up, or whether the sprite snaps and lands when moving down. The vertical probe variables, checkUp and checkDown, are the only honest names in the routine.

I'll rename by role. chase becomes checkCollisions. snapToTarget becomes bounceOffSprites, matching its comment. bounce becomes bounceOffTiles. onRight and onLeft become blockedX and blockedY. The probe coordinates become leftX, rightX, topY and bottomY. I considered restructuring, for example returning the landed state from the sprite step instead of reading the field. That would change control flow in a pure readability pass, so I keep the early return on this.landed exactly as it is.

Every expression must stay identical. That covers the half-width offsets, the isTileBlockedSide/isTileBlockedUp pairs, the strict comparisons against 0 on velocityY, the else-if that does nothing at zero vertical velocity, and the landing snap using y modulo getViewHeight(). blockedY is only assigned inside the two branches and read inside each. That matches the current onLeft usage, so definite assignment is unaffected. All three methods are private. The callers should be only within this class, but I'll still search the project for any reflective or string references to the old names before finishing.

A test should pin down that behaviour is unchanged. One case is a sprite moving left into a blocked tile, which must reverse velocityX. Another is a sprite falling onto a blocked tile, which must land, zero velocityY and align y to the view height. A third is a sprite rising into a block, which must only zero velocityY. A final case is contact with a found sprite that sets landed, after which tiles must not be checked in that frame.